The binding implementations match the viewModel variable against a hard-coded id of 7 in setVariable and notifyPropertyChanged. If the generated id for viewModel ever shifts, bindings silently stop receiving their view models. They should follow the project's BR id for viewModel instead.

In FragmentRankContentListBindingImpl, setVariable compares the incoming variableId against the literal 7 before calling setViewModel with a RankContentListViewModel. setViewModel marks bit 0x8 dirty and then calls notifyPropertyChanged(7). That literal only works while the generated BR class happens to assign 7 to viewModel. Adding or removing any binding variable in a layout can renumber BR. If that happens, setVariable falls through for the real viewModel id. Its result then probably reports that the variable was not set, and the view never binds. Property-change notifications would also go out under the wrong id.

I reference BR.viewModel directly and import com.pritafen.carparking.BR. That is better than renumbering the literal, because the compiler then keeps the id in sync. The same literal appears in the other binding impls, such as FragmentHomeBindingImpl, ItemOrderListBindingImpl and ActivityHistoryBindingImpl, so each gets the same edit. Any remaining literal 7 elsewhere still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and assigns the model, and that a different id does not.